Our DAOs each find cursor column positions through a different in-house helper: this task store uses util.CursorHelper, while the other DAOs call differently named helpers under other names. Nobody can tell at a glance whether they behave the same, and every copy has to be maintained separately. I'd like every DAO that maps the task columns (id, title, desc1, desc2, responceRidl, isFavorit, isReadit, new_articl, imago_adapter) to resolve them through Room's own cursor utility instead. The rows built from each query must stay exactly as they are today.

The task store has four query methods that build TaskEntity objects from a Cursor. Three of them read a list and fill an ArrayList sized from cursor.getCount() in a moveToNext loop. The fourth reads at most one row with moveToFirst and leaves task null when there is none. Each one looks up the nine column positions once, before reading any rows, by calling CursorHelper.getColumnIndex from util. Then it reads fields by those indexes.

Nothing is broken inside this class. The trouble is that the project keeps several private copies of the same small job. Other DAOs go through F2.h.h or dbutil.CursorUtil.h for these same nine columns, and those names say nothing about what happens when a column is missing. I'm moving those DAOs to Room's androidx.room.util.CursorUtil. This class should use the same utility, so that column lookup lives in one well-known library call and the helpers we maintain ourselves can eventually go.

In this file I'm switching the import to androidx.room.util.CursorUtil and calling CursorUtil.getColumnIndex, a one-for-one swap for CursorHelper.getColumnIndex. The other DAOs get getColumnIndexOrThrow, which fails early and names the missing column instead of handing back an index that breaks later. I'm not doing that here yet. The existing call is named getColumnIndex, not an or-throw variant, and I don't want to change how this class fails by accident while renaming an import. I still need to check what util.CursorHelper.getColumnIndex does today. If it throws on a missing column, then getColumnIndexOrThrow is the faithful replacement and I'll use that. If it returns a sentinel, then the plain lookup matches. Either way, a mismatch between the two groups of DAOs should be deliberate, so it needs a clear decision.

The edge cases all come from column resolution. If one of the nine names isn't in the result set, a non-throwing lookup probably returns -1, and the later cursor.getInt or getString fails with a much less helpful message. Room's utility probably also tolerates some quoted column forms, and a hand-written helper may not. That would only widen what resolves, but I should confirm it. The row-reading code below the lookups doesn't change. An empty cursor still gives an empty list from the list queries and null from the single-row query. The cursor is still only read after the indexes are resolved inside the try.

Beyond this file, the other DAOs move over in the same sweep. After that, any remaining callers of util.CursorHelper, F2.h and dbutil.CursorUtil need a search. If nothing else uses them, they can be deleted. I also need the Room util package on this module's classpath, which it probably already is, since the other DAOs import it.

A test should run each of the four queries against a small database holding known rows. It should check that all nine fields land on the right TaskEntity properties, including null text values and the boolean flags. It should also cover an empty table, where the list queries return an empty list and the single-row query returns null. One more case is worth pinning down: what happens when a query lacks one of the expected columns. That shows whether this class's failure mode matches the helper it replaces, or the or-throw behaviour of the other DAOs.